The local-store contract and its implementation expose their reactive results through types with opaque names: the observe* methods return an unclear `f_2` type, and the *Async methods and isCacheEmpty return `r8.b_2`. Callers and tests can't tell what they are getting or use the standard RxJava operators and test helpers. The store should expose plain RxJava 2 types instead: Flowable for the observe* and find methods, Observable for deleteItemAsync, deleteGroupAsync and isCacheEmpty. Behaviour should stay the same. This makes the store readable and lets it be exercised against an in-memory Room database.

Right now the DataSource interface declares every streaming query as `f_2<...>` and the three one-shot async methods as `r8.b_2<Boolean>`. The doc comment repeats those names. In LocalDataSource the types look like thin wrappers over what the DAOs hand back. There are calls such as `.j()` and `.e(list -> isEmptyResult(list))`, and `isEmptyResult` returns `r8.c_2` built by `r8.b_2.c(...)`. These read like toObservable, flatMap and Observable.just, and an ObservableSource return, but the names say nothing. That is the whole problem. The store is hard to read, and nothing outside can use normal RxJava tooling on it.

I'll replace the types directly rather than add adapters around the unclear ones. Adapters would keep the odd names in the contract and add a conversion layer on every call. Room DAOs can return io.reactivex.Flowable themselves, as the new EntryDao does for findEntry, so the implementation can mostly pass DAO results straight through. In the interface, `f_2` becomes Flowable everywhere and `r8.b_2` becomes io.reactivex.Observable. I'm keeping Observable fully qualified so it doesn't clash with anything else named Observable. I'll fix the class comment to name the real types.

Other things have to move together. LocalDataSource gets matching signatures. `isEmptyResult` returns ObservableSource via Observable.just. deleteItemAsync becomes `.toObservable()` on whatever movieDao().remove returns, and isCacheEmpty still needs a look so it does the same flatMap over getAllOnce. Each DAO's return types have to line up with these, and so do any other callers of DataSource. I still need to go through the rest of the project for those.

For tests, I'll use Robolectric with an in-memory Room database that runs queries on the calling thread. The tests should pin down these behaviours:
- isCacheEmpty is true at first, false after replaceChannelData, and true again after clearChannels.
- observeChannels emits again on each write.
- replaceChannelData replaces rows by id, so the by-group and by-name lookups reflect the new data.
- deleteItemAsync returns false when nothing matches and true when something does.
- The group and entry paths behave the same way, including the key-plus-parentId match.